The call-state handler logs the same empty debug line whether the phone starts ringing or goes idle. That makes logs useless for working out when music paused or resumed around a call. Each log line should say which call state fired.

In CallStateHandler the CALL_STATE_RINGING branch calls MusicService.debugLog() with no argument. It does this just before saving the music stream volume into service.pendingCount and pausing playback through togglePlayback if the player is playing. The CALL_STATE_IDLE branch makes the same bare call before it checks service.position. When I read a log I can't tell which state arrived, or whether the idle branch then returned early because position was neither 1 nor 2. The simplest fix is to pass the state name as a string literal, "CALL_STATE_RINGING" or "CALL_STATE_IDLE", so each log line matches its case label.

This relies on debugLog accepting a String. I still need to look at MusicService to confirm an overload with a message parameter exists, or add one. I also need to check whether other callers of the no-argument form remain. Behaviour otherwise stays the same. A test only needs to check that each branch logs its own label and that the pause and resume logic is untouched.